In the article search screen, tapping the search key on the soft keyboard does nothing. The editor callback only runs a search when a key event comes with it, and the soft keyboard's search action comes without one. A new search also reuses whatever page the user had paged to. When a later page returns no results or fails, the whole list is hidden behind the empty view, and the results already shown disappear. The keyboard search button should start a fresh search from the first page. Loading more with nothing further to show, or with an error, should leave the existing results visible.

Right now onEditorAction accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only acts, and only returns true, when keyEvent is non-null. The soft keyboard's search action arrives with a null key event, so it falls through to default handling and no search runs. I'll widen the condition so that IME_ACTION_SEARCH always counts, and a non-null keyEvent still covers the hardware-key path. Dropping the keyEvent check entirely would also make the bare UNSPECIFIED action search, and that is more than I want. The call passes the current page to mPresenter.indexSearch. A fresh keyword search therefore has to reset page to 1 first, or it would ask for page N of a new query. The reset belongs only in the non-empty branch, so an empty-keyword toast doesn't touch paging.

On the result side, onSearchSuccess treats a null response, a null list or zero items the same way: it shows view_empty and hides lv_content. That is right for page 1, but on a load-more it wipes out results that are already valid. I'll mirror the rollback showError already does. When page != 1, decrement page and leave the views alone; otherwise show the empty state. showError already decrements when page != 1 and relies on page never going below 1. It just needs the empty/hide toggle moved into the page-1 branch. The toast and both finishRefresh/finishLoadMore calls stay unconditional. I'll update the doc comments to match.

Whatever increments page for load-more probably lives elsewhere in this class, and I still need to check it increments before the request. Otherwise the decrement would step back too far. A test should pin down several cases. IME_ACTION_SEARCH with a null event triggers indexSearch with page 1 and returns true. An empty keyword toasts without searching. An empty or error response on page 2 leaves lv_content visible and page back at 1. On page 1 the same responses show view_empty.